The automatic-downloads settings screen builds its per-title toggles from the AppCompat switch widget. Anything that looks for a standard Android Switch, such as a Robolectric test that walks the view tree, finds no toggles there. The screen should offer one standard platform switch per title, labelled with the title name and still driving the same enabled state.

Today `initLazyValue` builds a vertical LinearLayout and adds one `SwitchCompat` per entry in `viewModel.titles`, with the title's name as its text. `showState` then casts each child back to `SwitchCompat`. It clears the listener, sets `isChecked` from the state map, and reattaches a listener that calls `viewModel.setEnabled`. `SwitchCompat` is not a subclass of `android.widget.Switch`, so code that searches views with `is Switch` skips these toggles. A test for my content and the download settings probably locates them exactly that way, since it works with `android.widget.Switch`. I could loosen such a lookup to `CompoundButton` instead. But the screen is simple, and the platform widget is enough for it.

Creation and cast must change together. If `initLazyValue` makes `Switch` while `showState` still casts to `SwitchCompat`, the cast fails at runtime. The order of clearing the listener before setting `isChecked` must stay, so that restoring state doesn't feed back into `setEnabled`. The platform switch may look slightly different from the AppCompat one, which I should check. A test should open the activity, find one `Switch` per title in order with the right text, confirm the checked state matches the view model, and confirm that toggling one updates its enabled flag.